VideoNodeDef.newDef accepts a parse time and a string, but it throws both away and returns an empty node. Callers building video nodes lose the time and the node's string form. The factory should keep both values on the returned object, and the string form needs to be readable afterwards.

Right now newDef(int arg0, String arg1) creates a VideoNodeDef and returns it without using either argument. So every node built through it keeps the defaults: time is 0 and nothing records the string. The class has fields for nodeTime, time and title, but none for the raw string a node was parsed from. I'm adding a public asString field defaulting to "", plus getAsString and setAsString, to match the public-field-plus-accessor pattern the class already uses. I'm also renaming the parameters to parseTime and asString so their meaning is clear.

The int goes through setTime. I think that fits better than nodeTime, because the argument is named as a time to parse. That choice still needs a check against the callers. The int widens to long without any problem. A null string would be stored as-is, which overrides the "" default; I'll leave that alone. A test should build a node through newDef and assert that getTime returns the given int and getAsString returns the given string.